The family tests need a child's PC to open the family key wrapped for it at pairing and then report days under that key. That unwrapping code lives inline inside one test today. The new weekly-report test needs the same step, so it should be shared rather than copied.

The FamilyTest pairing test unwraps the family key inline. It reads wrappedFk from the stored pairing and decodes its eph. It builds the label from the family id plus "|family-pair|v1" and derives the box key with SealCrypto.boxKey, using the ECDH secret between the PC's private key and eph, plus the PC's encoded public point. Then it opens the blob. The weekly-report test for a child pairs a PC the same way and needs the family key to seal two weeks of day records. Copying those six lines again would keep the label and argument order in two places.

The Family test helper already gathers shared steps like create and child, so I'm adding a static pcFamilyKey there. It takes the family map, the pairing map and the PC's KeyPair, and returns the opened key. I'm passing the pairing map, not a pair id, so each caller can use whatever record it has: the stored map in one test, server.state.pairings in the other. The existing test then calls the helper, and it should still pass unchanged. That shows the extraction gives the same key.